Several UI tests still press popup buttons, list-row buttons and dialog confirm buttons by calling performClick directly. Other taps in the same tests already go through the shared StandInServer.tap helper. All presses should behave the same way, as a user's tap would, so that the binding, unbinding and confirm flows exercise the real interaction path and the results are consistent.

Right now the device-binding test uses StandInServer.tap in some places, yet it confirms the popup's rb_popu_ok, the row's btn_unbinding and the AlertDialog's BUTTON_POSITIVE with plain performClick. The same split appears in the coupon, payment, bank card and mine-tab tests. performClick calls the listener synchronously. The helper probably does more, such as checking the view is tappable or letting the looper and server settle the way a real tap would. Mixing the two means some steps skip whatever the helper guarantees, which is a likely source of flaky or misleading passes. Calling the listener directly or building a MotionEvent myself would only copy that behaviour, so I route every such press through StandInServer.tap.

This is the same mechanical swap in each test file, including shared helpers like confirm() and confirmWriteOff, so one helper fixes many call sites. The assertions that follow stay as they are. Examples are the toast waits, devices(list, 1) and the child-count checks, and they should still pass once the taps go through the helper. I still need to check that tap accepts a dialog button and a view found inside a PopupWindow's content view.